VoucherAvailableActivity points at its layout and its tab divider drawable with raw numeric resource IDs. Those numbers are hard to read and can silently point at the wrong resource whenever resources are regenerated. They should refer to the named layout and drawable resources instead, so the screen stays correct and maintainable.

Right now getContentViewId returns the literal 2131493132, and the tab strip setup passes 2131232359 to ContextCompat.getDrawable for the divider between tabs. The resource compiler assigns these values, and they are only valid for one particular build of the resource table. If anything changes the generated IDs, the activity probably inflates some other layout or crashes. The literals also say nothing about intent. The matching names are activity_voucher_available and layout_divider_vertical. I'll swap each literal for the R.layout and R.drawable reference and import com.valrifen.R. The same cleanup is happening across the cart adapter, search activity and commodity fragment, so this keeps things consistent.

Behaviour should not change: same divider, same padding of ConvertUtils.dp2px(11), same SHOW_DIVIDER_MIDDLE. I still need to confirm both resource names exist and resolve through com.valrifen.R and not some library's R class. A test should check that the activity inflates with the SlidingTabLayout present and that the tab container gets a non-null divider drawable.